TaskRunner's run method is harder to read than it should be. It copies taskId into a local variable that shadows the field, only to switch on it. It builds layout params with bare -1 and -2 and leans on comments to say what those numbers mean. In the service-client branch it reaches into the measurement service through a field named just v, which tells the reader nothing. Please make this code say what it does, using the named Android constants and a descriptive field name. Behaviour must stay exactly the same, because this runner drives ad view layout and the measurement metadata path.

Right now run() copies this.taskId into a local int named taskId and switches on it. The comment above the switch says ids 0 to 3 have their own branches and any other id, negatives included, goes to the worker branch. The local adds nothing, and because it shadows the field, anyone reading a case has to check which taskId is meant. Switching on this.taskId directly gives the same dispatch. The fall-through rule for other ids stays as it is, so the comment stays.

In the view-binding branch the code builds a RelativeLayout.LayoutParams with (-2, -2), a full-size FrameLayout.LayoutParams for the attribution layout with (-1, -1), and the same (-1, -1) for the media image view. Each magic number either has a comment explaining it or has none. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They have exactly those values, so the layouts don't change. Once the constants are named, the "-2 is WRAP_CONTENT" comment and the MATCH_PARENT aside in the attribution comment become redundant, so I'll trim them. I'll keep the part that matters: when the container frame is null the layout is never attached, yet the view is still registered. ViewGroup has to be imported if the file doesn't already import it.

Case 2 casts secondArg to AppMeasurementDynamiteService and reads its field v to get the ServiceClient. I want that field called runtime. This is a rename in a different class, so the declaration and every other reader of v in the project have to change together, or the build breaks. The plan is to rename the field itself rather than add an accessor here. That keeps one name for the same object, and this code already reaches the field directly. Before renaming I still need to check whether anything accesses v reflectively or by string.

None of this should change what the code does, so a test should pin that down. Ids 0–3 each take their own branch, and an unknown id such as a negative one runs the worker branch. The attribution view's params are wrap-content and the fallback layout's are match-parent. The media ImageView gets match-parent params. Case 2 still calls checkOnWorkerThread on the client from the service before it reads any metadata.